In the zoom-handling code of GLIOCaptureControlManager, the local that holds the blur circle's view-space center before a zoom change has an unclear, inconsistent name, `before_ntblurViewpoint`. It should read naturally next to `before_blurNormalizedPoint`, so the zoom logic is easier to follow. Behavior must not change. This goes with similar readability renames elsewhere in the capture code.

The zoom handler reads the blur circle center as a normalized point into `before_blurNormalizedPoint`. It converts that to view coordinates with `GLIOAssist.getPointWithNormalizedPoint`, using `beforeZoomScale` and the front-facing flag, and stores the result in `before_ntblurViewpoint`. It then calls `setZoomScale(scale)`. Later it converts that view point back with `getGLNormalizedPointWithPoint` to get `after_blurCircleCenterNormalizedPoint`, and passes that to `setBlurCircleCenter`. The "nt" in the name is unclear, and "Viewpoint" does not match the camel-case style used for the other points. So I'm renaming it to `before_blurViewPoint`. That pairs it with `before_blurNormalizedPoint` and matches the Korean comment that calls it the view coordinates of the blur center before the zoom change.

I'm keeping the `before_`/`after_` prefix style rather than switching to plain camelCase, because the neighbouring locals use it and a partial restyle would be worse. The variable is used in exactly two places, its declaration and the back-conversion call, and both must change together or the method won't compile. Since this only renames a local, no test is needed beyond the build. Any existing zoom/blur behaviour checks should pass unchanged.